In DataSyncLightValidator, the variables holding local data are named as if they were tag strings ("localTags", "tagsLocal"), but they actually hold lists of Route objects read from the local database. Next to "remoteTags", which really is a list of tag strings, this is easy to misread, especially in validateRoutes and the helper that builds a set of tags from database routes. I want these local names to say they hold routes, so the remote-versus-local comparison reads correctly. Behaviour must not change at all.

The validator fetches remote tags as an ArrayList of String and local data as a List of Route from Util.dh.selectAllRoutes(). It checks that neither is empty and runs validateRoutes. That first pass returns false whenever it changed routes, so the routes are read again and compared a second time. Throughout, the local list is called localTags. The parameter of validateRoutes is also localTags, and createSetOfTagsFromDB takes a parameter named tagsLocal. Only the set built inside that helper holds tags, taken from route.getTag(). Before that, the data is Route objects. A reader sees remoteTags and localTags side by side and reasonably assumes they are the same kind of thing. They are not.

The fix is to rename the variables. The method-level local and the validateRoutes parameter become localRoutes, and the helper parameter becomes routesLocal, keeping that helper's existing word order. I will leave remoteTags alone because it really is a list of tags. setLocal and setRemote also stay as they are, since they are sets of tag strings. I considered renaming createSetOfTagsFromDB as well, but the name is accurate: it returns tags, and it says the input comes from the database. Renaming it would only add churn. The Javadoc on the helper already says "set of routes", so it now matches the parameter.

Every use has to change together. That covers the declaration, both assignments from selectAllRoutes (before and after the repair pass), the null-or-empty guard, both calls to validateRoutes, the parameter and its use in validateRoutes, and the null check and loop in the helper. These are all locals and parameters of private methods, so nothing outside this class depends on the names. Even so, it is probably worth searching the project for any reflective or string-based references, though I expect none.

Since this is a pure rename, the logic stays exactly the same. That includes the early return of false for a null or empty local list or an empty remote list, the two-pass comparison, and exception handling that reports failure. No new test is needed. The existing tests covering validation should pass unchanged, and a successful compile is the main check that no reference was missed.